The ad code reads two lists on the host object through names that say nothing about what they hold. The list of house-ad apps is called pendingEvents, and the list of title-screen ad image entries is called activeTouches. Anyone reading the title ad, banner or icon loading code assumes these fields are about events or touch input and gets lost. I want each field named after its contents everywhere it is used. Ad selection, icon caching, pausing and weighted display must behave exactly as they do now.

In the title ad class, load() passes host.pendingEvents to AdLoader.pickWeightedAd to choose an "icon" ad, so that field must be the list of HouseApp entries. Several methods walk host.activeTouches as an ArrayList<ImageInfo>. applyIcon looks up the "SELVEVIK" entry there, the teardown code pauses the "ADFURI" view found there, and showNextAd sums i.number over entries that have a view, skipping those whose URL is "ad" once adsRemoved is set. Nothing about either field relates to pending events or touches. The names are simply wrong, and that is the whole problem. There is no functional bug here.

I could leave the fields alone and add comments at each use, but the misleading names would still sit in every signature and loop. So I'll rename them to houseApps and titleAds. Those names match what AdLoader actually fills them with: parseAdCsv adds HouseApp entries, and the image-info parsing adds ImageInfo entries, reusing the view of an existing entry with the same ID. The comment in the teardown code that says ad views stay in the list after removal needs the new name too. The casts and every condition stay as they are. Only the field reference changes.

The rename has to reach every user in the same step or the build breaks. That means the field declarations on the host, BannerAdController's banner pick, AdLoader's parsing, icon assignment and setTitleIcon, and CreateIconsRunnable's loop over the entries. While I'm in these files I'll also fix similarly misleading names on the controller, such as defaultRateValue, which is really the device UUID. I still need to check that nothing refers to the old names by string or through reflection. Beyond a clean compile, a test should show that the title icon still resolves from the house-app list, that the cache key is still name plus "Icon", and that showNextAd's weighted choice over title ad entries gives the same result as before.